On the H5 game screen, interstitial ads and non-forced promoted ads come out backwards. Players who paid to remove ads still get ShowBigEvent or a promoted ad when this flow runs, and players who did not pay get neither. That breaks a paid promise and loses ad revenue from everyone else. Only a promoted ad marked as forced behaves correctly. This screen, along with its share button and rate-for-coins action, should also use the app's current shared helper for sharing and opening the store, instead of the older AWS-package utility. The share text and store link must not change.

In UnityPlayerH5Activity, after UpdateNavigation() the handler picks a promoted ad with Dbutils.PickOneAds(this, false). A forced promoted ad is always shown. Otherwise the branch runs only when GetNoAds() is true. Inside it, ShowBigEvent is posted if IsMoneyFirst(), event.isMoneyFirst, or any of the Admob or Facebook ad flags on UnityApplication is set, and the picked promoted ad is shown if none are. GetNoAds() probably reports that the user bought ad removal. If so, the gate is inverted: buyers get ads and everyone else does not. The fix is to negate the check to !GetNoAds(). The comment above it should then say "unless the user bought no ads" so it matches the code.

I am keeping the forced-promoted-ad branch ahead of the no-ads check. I am not folding GetNoAds() into it. Forced promotions already bypass the purchase today, and changing that is a separate decision. The guide activity has the same inverted GetNoAds() gate and gets the same negation. The landscape guide activity and any other screen that calls GetNoAds() still need a look for the same mistake.

Separately, every place that goes through com.unity3d.player.aws.Utils is moving to com.normelor.activity.NewUtil. In this file that means ShareText for the h5game_share button and OpenMarket in the CoinsRateEvent handler. The arguments stay exactly as they are: the share_name string, the Play Store details URL built from getPackageName(), and the utm_source share referrer. The same import swap applies in the app, guide, landscape guide and main activities, and in UnityApplication for getPackageInfo. In the two rating callbacks, Utils.Rate becomes NewUtil.OpenGp with the package name. I need to confirm NewUtil offers ShareText, OpenMarket, OpenGp and getPackageInfo with matching signatures. Once nothing else references the old Utils import, it can go.

A test should pin down three cases. First, with no-ads purchased and a non-forced promoted ad available, neither ShowBigEvent nor the promoted ad appears. Second, without the purchase, ShowBigEvent is posted when any money-first or ad-available flag is set, and the promoted ad is shown when none is. Third, a forced promoted ad shows in both cases. The share intent text and the market package should also stay the same.